The concurrency interceptors call null-check helpers through an unclear class `h` with methods `c` and `g`, which makes the code hard to read and maintain. They should use the standard Kotlin runtime checks, with the same behaviour on null arguments and null responses.

`ConcurrencyTrackingInterceptor` imports `j0.o.d.h`. The constructor calls `h.c(mvpdTrackingUseCase, "mvpdTrackingUseCase")`, which reads as a named parameter null check. After the chain proceeds, `h.g()` runs just before `throw null` when `proceed` is null. That path is meant to fail rather than return null, as the comment says. The names tell a reader nothing. The sibling classes in this package, the session interceptors, `TooManyStreamsException`, the API factory and the monitoring handler, use the same helpers, so I'm replacing them all together for consistency.

I'm mapping `h.c` to `Intrinsics.checkParameterIsNotNull` and `h.g` to `Intrinsics.throwNpe`, and keeping the `throw null` so control flow is unchanged. I'm not rewriting the checks as plain `Objects.requireNonNull`, because the Kotlin intrinsics keep the existing messages and exception types. Whether the Kotlin stdlib is on this module's classpath still needs a look. Tests should cover two cases. Constructing with a null use case should throw and name the parameter. A null `chain` should end in a NullPointerException rather than a null return.